After a saved game goes away, the menu's resume text and hexagon are blanked, but tapping that empty spot still fires the old resume action. The reason is that a listener attached on an earlier start stays in place. An invisible resume button should do nothing when tapped.

In MenuActivity, onStart checks whether a save exists. If one does, it sets the resume text, makes hex_resume fully opaque, and attaches clickListener to both b_resume and hex_resume. If none does, it only sets the text to an empty string and the image alpha to 0. A listener attached while a save existed is never detached. So if the save is later consumed or cleared and the menu starts again, the blank area still responds, and it probably tries to resume a game that no longer exists.

The simplest fix is to pass null to setOnClickListener for both views in the no-save branch, so each start fully sets the state. Hiding the views with visibility would also work, but it could shift the layout, while the blanking approach is already established. I'll also correct the comment so it states that the listeners are removed. A test should start the menu with a save, clear the save, restart it, then click both views and assert that no activity is launched.